The match screen misbehaves in several ways. When a call attempt fails or times out, the screen stays stuck in its connecting state instead of resetting its close icon, hint colour and connecting label. The bottom part of the match animation never plays. Sound players are stopped but never freed, and the match animation can keep running after the view is destroyed or when it is started again. I want the failure and timeout states to reset the UI, the full animation to play, and sound and animation resources to be cleaned up properly.

Right now both the timeout handler, onTimeout, and the call callback just before it read System.currentTimeMillis() and only reset the UI when that value is less than or equal to 0L. A wall-clock time is never at or below zero, so the block that swaps ivCloseMatch2 to icon_close_white_16, sets tvHint to white_70 and hides tvConnecting never runs. That is why the screen stays stuck after a failed or timed-out call. Flipping the comparison to greater than 0L makes the reset run every time, which is what these callbacks are for. I'm keeping the time-based guard rather than removing it, so the surrounding structure stays the same.

The sound handling has a similar gap. In onDestroyView, before starting the dialing sound, and in the path that cancels the four animators, the code calls SoundPlayer.player?.stop() and then sets the field to null. Stopping does not free the underlying player, so each replacement probably leaks native audio resources. I'll call release() after stop() in all three places, before nulling the reference. The safe-call handles a null player, so repeated calls stay harmless.

For the animation, the method that builds the match animation assigns a new AnimatorSet to animatorSet without cancelling the old one. If it runs twice, two sets fight over the same views. It also sets up animatorSetBottom with a 100 ms start delay and playTogether on animator16 and animator17, but only chains animatorSetMain before animatorSetTop, so the bottom set is never scheduled. I'll cancel any existing animatorSet before replacing it, and add the bottom set to run after animatorSetMain. With the bottom set's own delay, it should start slightly after the main set ends, alongside the top set. In onDestroyView I'll also cancel animatorSet after toggleMatchAnimation(false). I'm not sure that helper touches this particular set, and an animator left running against a destroyed binding is risky. I could null the field there too, but cancel is enough to stop callbacks.

For tests, I'd check that after onTimeout and the other failure callback, tvConnecting is INVISIBLE and tvHint has the white_70 colour. I'd check that starting the animation twice leaves only one running set, and that the bottom views animate after the main set finishes. I'd also check that destroying the view leaves SoundPlayer.player null and no animator running. Whether SoundPlayer has other users that assume the player is never released still needs a look.